In TempWaiteReportData, the two extra inspection lists are named dataArrayList2 and dataArrayList3. Nothing tells you which holds study-flight data and which holds automatic-flight data, so the grouping code is easy to misread or to wire to the wrong list. Rename the lists so their purpose is plain.

TempWaiteReportData keeps three parallel id lists: towerIds, studyTowerIds and autoIds. It also keeps three FinishInspectData lists: dataArrayList, dataArrayList2 and dataArrayList3. In AllWaiteReportFragment, records with flyType 1 go through handleData with studyTowerIds into dataArrayList2, and flyType 2 goes with autoIds into dataArrayList3. Later both are appended to dataArrayList before WaiteReportData items are built. The numeric suffixes hide that mapping, and it is easy to swap them. I'm renaming them to studyDataArrayList and autoDataArrayList to match the id lists they pair with. I'm leaving dataArrayList alone because it is also the merged list. Renaming it would touch more code without making anything clearer.

This is a pure rename. The constructor still initialises each list to an empty ArrayList. The fragment's flyType branches and the addAll order stay the same, with study data first and then auto. Any other references to the old field names, probably none, still need a project-wide search so the build does not break. No behaviour changes, so a compile plus the existing grouping path is enough to check.